The bundle, intent-extra and event-bus keys that screens and the BLE layer share are retyped as raw strings wherever they are used: "peer_mac_address", "peer_disconnected", "TERMINATION_KEY", the characteristic keys. The OTA target firmware "1.47" and hardware revision "1.1" are likewise hard-coded in the connect flow, the update screen text and the analytics event. A single typo or a partial edit would silently break routing or show the wrong target version. Each shared key and each OTA image value should be defined once, so every reader and writer stays in agreement.

Right now ConnectToDeviceFragment writes the MAC into its arguments under "peer_mac_address" in getNewInstance and reads it back with the same literal in two places: when it connects and when BT_PEER_READY_TO_GO asks for bonding. ScanActivity reads that same extra to decide whether to load this fragment. On disconnect the fragment puts "peer_disconnected" into the intent for ScanActivity, and MainActivity does the same unless the disconnection was marked intended. Completion of an operation batch is matched by reading "TERMINATION_KEY" from the event bundle, and RxBleManager writes that key. Nothing ties these spellings together except care. The event side already uses a different spelling, "PEER_MAC_ADDRESS", so the risk of mixing them up is real.

Firmware routing has the same weakness. checkFwAndHwVersion sends the user to UpdateInfoActivity only when AppUtils.isFwUpdatedNeeded says the current software version needs updating relative to "1.47" and the hardware revision equals "1.1" (case-insensitive). UpdateInfoActivity repeats "1.47" in its version text and again in the analytics string, and a comment there warns that both must change together. The next OTA image would mean editing at least four places.

I'll keep two groups of names separate, because they are separate contracts. Intent extras and fragment arguments go into BundleConstants in the utils package, with PEER_MAC_ADDRESS and PEER_DISCONNECTED. Keys carried in event-bus bundles go into EventBusBundleKeys next to EventBusKeys, with TERMINATION_KEY, PEER_MAC_ADDRESS, CHARACTERISTIC_UUID and CHARACTERISTIC_VALUE. Putting everything in one class would invite confusing the two PEER_MAC_ADDRESS keys. The OTA values belong with the device model, so they become BleDevice.OTA_IMAGE_SW_VERSION and BleDevice.OTA_IMAGE_HW_REVISION. The preferences file name in UpdateInfoActivity can point at ServiceActivity.PREFERENCES instead of repeating "GaiaControlPreferences". The comments that name the literals should describe the constants instead.

The constants should keep the exact current string values. Saved fragment arguments and in-flight intents use these keys, and any code I haven't converted yet still has to match. I still need to search the whole project for remaining uses of these literals, probably in other event subscribers that read CHARACTERISTIC_UUID or CHARACTERISTIC_VALUE, and in whatever reads the OTA preferences. The hardware comparison has to stay equalsIgnoreCase and the operand order has to stay the same, so routing behaves exactly as before. ScanActivity's order of precedence must not change either: a MAC extra wins, then the disconnected flag, then scanning.

Beyond this fragment, ScanActivity, MainActivity, UpdateInfoActivity and RxBleManager all switch to the new names in the same change. Every writer and reader then moves together. No component ends up writing one spelling while another reads the old one.

A test should check that getNewInstance stores the MAC under BundleConstants.PEER_MAC_ADDRESS and that ScanActivity picks the connect fragment from that extra. It should check that the disconnect path sets PEER_DISCONNECTED and leads to DeviceDisconnectedFragment. For checkFwAndHwVersion, the cases to cover are a device on OTA_IMAGE_HW_REVISION, in either letter case, whose version needs the update, which should go to UpdateInfoActivity; the same revision with no update needed; and a different revision, which should go to the main screen. It is also worth confirming that the update screen text and the "Versions" analytics value both show OTA_IMAGE_SW_VERSION.